The dual-SIM settings fragment factories, including the one for the SIM actions settings fragment, are written against cryptic single-letter types and methods (a, e_2, f_2, and methods a, b, c, d). That makes them hard to read, review and maintain. They should be expressed through the readable dependency-injection API they actually implement, with clear type and method names. Behaviour stays exactly the same.

Today SimActionsSettingsFragmentFactory implements a<SimActionsSettingsFragment>, holds an e_2 member injector, and exposes a(f_2), d(f_2), b() and c(). Read together, their roles are clear. a builds a new SimActionsSettingsFragment on each call, passes the provider through d, and fills the fragment's fields with the injector. d returns its argument unchanged. b and c both return false. The shape matches toothpick's Factory contract: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation. The injector maps to MemberInjector.inject and the provider to Scope.

So I'll switch the imports to toothpick.Scope, MemberInjector and Factory and rename each method to its real name, keeping the bodies as they are. A wrapper or adapter layer over the short names would only hide the problem.

The sibling factories in this package need the identical treatment, and so does the rest of the project. That covers SimSettings, DualSimSettings, SimName, SimPhone and SimBalance. Every caller of the old names, and every other implementer of a or e_2, probably needs a look too. That includes SimActionsSettingsFragmentInjector, whose inject method must line up with MemberInjector. If any of these is left behind, the build breaks.

The edge cases are behavioural:
- createInstance must still return a fresh instance on every call.
- getTargetScope must still be the identity.
- Both annotation flags must still report false.

A test should pin these down: two calls yield distinct, injected fragments; the scope passed to the injector is exactly the one given; and both flags are false.